The message list never loads the signed-in user's messages, because every request goes out with an empty member id. "Load more" also decides when to stop, and which page to fetch next, from page counters that have nothing to do with messages. The user should see their own messages and be able to page through all of them, stopping at the real last page.

Right now `requestMessages` fills `setMember_id` with `AppState.getInstance().emptyString`, so the server cannot tell whose messages to return. `loadMore` also compares `messageMinPage` with `messageInitialPage`, and when that check passes it asks for `messageMinPage + 1`. Those names describe a starting point, not how far we have read or how many pages exist, so the "已加载到最多" stop is probably either never reached or reached too early. I'll send `memberId` as the member id. The stop check becomes `messageCurPage == messageTotalPage`, and the next request becomes `messageCurPage + 1`. Other activities (history, the three collection lists, exam lists, the question course list) have the same empty member-id request and many have the same paging pattern, so they get the same treatment with their own cur/total fields.

Two things still need a look. First, whether the response handler for request 10042 actually writes `messageCurPage` and `messageTotalPage`; if it doesn't, the comparison stays meaningless. Second, `canLoadMore` is set to false after a request and nothing in this class sets it back to true, so paging may stop after one extra page. A test should check three things: the member id sent is the logged-in id, page cur+1 is requested while cur < total, and nothing is requested once cur equals total.